When the server returns something other than JSON for a single-order ZPL print request, such as a proxy's HTML error page, the order print-bars screen fails instead of telling the user. The wanted behaviour is that any reply that cannot be read, like any status other than "OK", shows the existing "Unable to get order file" alert.

Right now onResponse in OrderPrintBarsAdapter builds a JSONObject from the raw response inside runOnUiThread. It downloads the file when "status" is "OK" and otherwise calls MyApplication.errorAlert. An HTML body, or a body missing "status", makes JSONObject or getString throw JSONException on the UI thread, and nothing catches it, so the app probably crashes. I plan to wrap the parse and the status check in a try and catch JSONException, showing the same alert with the same title and message. One alert for both failures keeps the wording the user already knows. An "OK" reply without "link" also throws JSONException, so that case now shows the alert as well, which matches the comment saying an "OK" reply must carry "link". The comment needs rewording to say that non-JSON replies show the alert too. I also need org.json.JSONException imported.

PatientAdapter's getFile has the same parse and gets the same treatment. A test should point the base URL at a local server that answers with a 502 and an HTML body, trigger print, and check that "Unable to get order file" appears. I should probably add a matching case for this adapter's print button.